Road navigation can crash when a route is recalculated, or when the device handler is set up while road navigation is active, before the navigation engine has delivered its first location fix. In both cases the code reads a last-known navigation location that is still null. These paths should work without a fix by falling back to the route's starting point, so navigation doesn't die at startup.

Right now `lastNaviLocation` stays null until the first `onLocationChange(AMapNaviLocation)` arrives. The route-recalculation handler still builds a `LatLng` straight from `lastNaviLocation.getCoord()`, and so does the branch that calls `initRoadNavi` when `isInRoadNavi` is true. If either runs first, we get a NullPointerException. Recalculation can plausibly happen before any fix, because AMap can compute a path as soon as navigation begins. The device-handler branch can hit it too if navigation was just started.

I'll handle each site in the same spirit. The existing comment in that branch only says it needs `lastNaviLocation` to be non-null. There I'd pass null and let `initRoadNavi` choose the start; I still need to confirm it handles a null argument before relying on that. `roadNaviReCalculateSuccess` on the page action takes a concrete `LatLng`, and passing null into page code I'm less sure of seems riskier. So in the recalculation handler I take the first entry of the `points` list built from `path.getCoordList()`, which matches what `initRoadNavi` does. One edge case: if the path's coordinate list is empty, `points.get(0)` would throw. I should check whether AMap can ever deliver an empty path there. Tests should cover both entry points with `lastNaviLocation` null and confirm the first route point is used, and confirm the live fix is still used once one exists.